The text-drawing helpers in the game's Canvas class (drawChar, drawChars, drawText, drawTextCentered) take a boolean called isBabyFont. That name is misleading. The flag does not choose a smaller or different font. It only picks which colour of the same glyph sheet is drawn: silver when true, gold when false. Anyone reading a call site or the signature can easily misread what passing true does. The parameter should carry a name that describes its real effect, the alternate silver colouring of text, with the drawing behaviour left unchanged.

Right now drawChar looks up a glyph's index, sets the clip to one cell of width advance and height fontHeight, and draws either fontSilver or fontGold depending on isBabyFont. The glyph offsets and advances are the same whichever image is chosen. So the flag has nothing to do with the font's size or its shape. It only selects the tint. drawChars and drawText each just pass the same boolean down to drawChar, and drawTextCentered passes it to drawText, so the misleading name shows up in four public signatures.

I'm going with highlight. True gives silver, which stands out against the default gold, and that fits how the flag is used: callers probably pass true to mark a selected or emphasised line. I thought about turning the boolean into two named methods or an enum colour argument. That would touch every call site and change the public surface for a change that is really about naming. I also thought about isSilver. It is accurate, but it ties the name to the image asset and not to what the caller intends. A plain parameter rename keeps the signatures binary-compatible and the callers untouched, because Java parameter names are not part of the call contract.

The body logic stays exactly as it is. The ternary still picks fontSilver when the flag is true. The clip save and restore in drawChars and drawText are untouched. The width calculation in drawTextCentered, with its (240 - textWidth) / 2 start, stays the same, including the existing hazard where an unknown character throws during the advance lookup. Every use of the old name inside these four methods has to be renamed together, or compilation fails. I should also search the project for any comments or docs that mention isBabyFont, so they don't describe a "baby font" that doesn't exist.

Since behaviour doesn't change, a test has little to pin down beyond regression. Drawing the same string with true and with false should still use the silver and gold images respectively, at identical positions and with identical advances. The clip region should come back to its prior value after drawText and drawChars. A build of the whole project is the real check that no caller depended on the parameter name, for example through named documentation tooling.